Several lambda and composable classes rely on local helpers with unclear names for three everyday jobs: null-safe equality, rejecting a null parameter, and returning the unit value. This affects the merged multi-action lambda and the printer card, printer screen and screen content, among others. Readers cannot tell at a glance what these calls do, and the code does not match ordinary Kotlin-on-JVM conventions. The code should use the standard Kotlin runtime equivalents everywhere instead. Behaviour must not change: the same comparisons, the same null checks with the same parameter names, and the same returned unit value.

Today the `MultiActionLambda` switch does three jobs through local helpers. It calls `za.j_2.a` to compare two possibly-null values. It calls `za.j_2.f(value, "name")` to reject a null argument, as with `connectionCode` in case 6 and `$this$LazyColumn` in case 7. Every branch that has nothing to return ends with `la.p_2.a`. The printer card, printer screen and screen lambda follow the same pattern, some through `app.util.j_2` instead of `za.j_2`. The names say nothing about intent, so every reader has to look them up. Kotlin's runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` for exactly these roles. I want to call those directly.

The substitution is only sound if the semantics line up, so I still need to confirm each helper. `za.j_2.a` and `app.util.j_2.a` must be a null-safe equals, where two nulls are equal and otherwise `equals` is used. `za.j_2.f` must throw on null and carry the parameter name. The exception type it throws should be checked against what `checkNotNullParameter` throws, in case something catches it. Most important, `la.p_2.a` has to be the same object as `Unit.INSTANCE`. If it is a separate singleton, any caller that compares a result by identity would silently change. I expect these to match, but I will verify before switching.

I considered two alternatives. One is renaming the local helpers to something readable. The other is keeping them as thin wrappers that delegate to the runtime. Both leave an extra layer that means nothing beyond the standard calls. Calling the runtime directly removes the guesswork and matches what any Kotlin reader expects.

Ordering and edge cases have to survive unchanged:
- In case 0, the equality check must still run before `mutableState.setValue`. Otherwise the old text is lost and `captured1` could never fire.
- In case 3, reaching `captured1` must still return `Boolean.FALSE` without invoking the callback. The comparison against `captured2.f` still has to decide whether the error path is taken.
- In case 6, the null check must stay ahead of `gb.a0_2.r`, so no `ConnectTask` is started for a null code.
- In the composer-based files, the key hash is written only when `composer.O` is set or `composer.G()` differs from the key. Swapping the equality call must not alter that condition.
- Branches that return a value other than unit, such as the `Boolean` in case 3, keep their own returns.

Each file needs `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. The now-unused `la.p_2` and `app.util.j_2` imports should be dropped. The same replacement has to reach every other caller of these helpers across the project, not only the files I start with. Once nothing references the helpers, I can decide whether to delete them, but that needs a project-wide search first.

Tests should pin down the following:
- Case 0 updates the state every time but calls `captured1` only when the string actually differs, including transitions to or from an equal value.
- Case 6 with a null `connectionCode` throws before any task is launched, and the message names `connectionCode`.
- Case 3 returns false for the start node.
- The unit-returning branches return `Unit.INSTANCE`.
- For the composables, a recomposition with an unchanged key does not rewrite the key hash, and a changed key does.